The Grace Note search task ignores the data type the caller asks for and always searches as AV_WORK. Callers that set a different Grace Note type in the task parameters get the wrong kind of results. The search should use the requested type.

In DoGraceNoteSearchTask the task casts its params to Parameters and calls doGraceNoteSearch on the Grace Note provider. It passes the search text, language ISO, data pager and context from those parameters, plus the task's own callback, but it hard-codes GraceNoteDataType.AV_WORK as the data type. The nearby comment even says the type is always AV_WORK, whatever getGraceNoteType holds. So the caller's choice is silently thrown away. I will pass _params.getGraceNoteType() instead and update the comment to say the requested type is what gets sent.

One edge case is a caller that builds Parameters without setting the type. getGraceNoteType might then return null, which was harmless while the value was ignored. I still need to check how Parameters sets a default and whether the provider copes with null. I should also check existing callers that relied on the AV_WORK behaviour but pass some other type. A test should confirm that the provider receives exactly the type held in the parameters, for AV_WORK and for at least one other type.